The MineTest check on the terms-of-service page hardcodes the app name "奈飞工厂" in the expected header text. The test fails whenever the page opens under a different app name. It should expect whatever name the page was actually launched with.

Right now the test opens tab 3, goes to the terms page from R.id.ll_mine_tiaokuan, and compares the header TextView at child 0 with the fixed string "奈飞工厂 · Example Studio". The title check ("服务条款") and the WebView URL check against App.termsUrl do not depend on the app name. Only the header does, because that text is built from the name the activity receives. The test ties that name to one literal, so it breaks as soon as the activity is started with another name.

I'll read the name from the "replayAppName" string extra on the activity's own intent and expect that value followed by " · Example Studio". That way the test takes the name from the same launch the page used, and does not keep a second copy of the constant. Probably the same intent extra needs to be present in how the page is launched; I still need to confirm that. If it is missing, the expected text becomes "null · …". The rest of the test stays as it is.